Binding the quick menu item layout by variable ID does nothing. Calls that pass the menu info or the popup behavior view model through the generic variable-setting path are ignored, so those items render without data. Generic binding calls should populate both variables.

QuickMenuItemBindingImpl extends QuickMenuItemBinding and has typed setters such as setBehaviorViewModel, which stores mBehaviorViewModel and then updates state inside a synchronized block. The class has no setVariable override, so code that binds by BR id, like generic adapters or include-layout propagation, probably falls through to the base behaviour and never reaches these setters. The menuInfo and behaviorViewModel variables stay unset.

I will override setVariable(int, Object). It matches BR.menuInfo and BR.behaviorViewModel, casts the value to MenuItemInfo or PopupLayoutViewModel, and hands it to the existing setter. It returns true when the id matches and false otherwise. Routing through the setters keeps their dirty-flag and rebind logic in one place. A null variable casts without error and passes through, which the @Nullable setters allow. A test should check that both ids return true and reach the setters, and that an unknown id returns false.